Threading for Rx streams is set up by hand in every screen and view model. Fragments add their own observeOn(main thread), and view models add subscribeOn(io). Some places may miss a step. We want one shared way to prepare streams for subscription, so that threading is consistent across the app and can't be forgotten.

Right now ReceiptsOverviewContent takes getPresenter().receipts() and chains observeOn(AndroidSchedulers.mainThread()) itself before handing it to AutoDispose. The view models that feed it pick their own thread: ReceiptsOverviewViewModel adds subscribeOn(Schedulers.io()) on the REST call. NewsDetailViewModel's markOpened call has no scheduler at all. The same pairing is copied across the news, receipt and voucher screens. Each copy is a chance to drift.

I'll send the fragment-side streams through one shared helper, RxHelper.prepareForSubscription, and the source-side calls through RxHelper.prepareSource. The helper's exact scheduler behaviour still needs checking, so that the main-thread delivery these fragments rely on stays in place. The AutoDispose scoping to ON_DESTROY and the subscribe targets remain unchanged. Here that only means swapping the call and the imports: AndroidSchedulers goes, util.RxHelper comes in.

In VoucherListView, delivery that happens asynchronously could land after the view is gone. That's why showVouchers gains a getView() == null guard. showReceipts may deserve the same look.

A test should pin down that receipts arrive on the main thread.